The HTTP client factory is written against cryptic names: a builder type called b0_2, fields like c, f and A, an unexplained call to m_2.J, and a logger type fk.a_2. Nobody can tell which timeouts are set or what the flags do, and it no longer fits the interceptors and API service, which now use the standard OkHttp, Retrofit and RxJava types and take the shared network object. I want the factory expressed in the library's public API, with the same settings, the same interceptor order and the same debug-only logging, so it compiles against its callers and can be maintained.

Today createHttpClient builds a b0_2 through b0_2.a_2. It calls builder.a(30, SECONDS), assigns builder.A from sj.c_2.b("timeout", 30, SECONDS), and sets builder.f to true. It adds a BODY-level fk.a_2 logger when m_2.J("Consumer_release", "release", false, 2) is false. Then it appends five interceptors to builder.c in a fixed order and constructs the client directly from the builder. The class also implements ei.a_2, whose purpose is unclear. It takes an AppSession, but AuthHeaderInterceptor, ErrorStatusInterceptor, ConnectivityInterceptor and TokenSaveInterceptor now take a NetworkModule, so the factory's parameter type has to follow them.

I read the two 30-second settings as a read timeout and a write timeout, and the boolean as retry-on-connection-failure. The existing comment says the two timeouts share one value and should be changed together, so I set both explicitly to 30 seconds and keep that comment. I use addInterceptor for each interceptor instead of touching any list field. That is the public route, and it keeps the append order the ordering comment depends on. I finish with builder.build(), not a constructor. I drop ei.a_2 rather than look for a named equivalent. The class only exposes a static method, so probably nothing relies on that interface, but callers still need a look.

The release check keeps its current meaning: a plain substring test of "release" against the literal "Consumer_release". It reads the same as the old call with its defaults. Whether the logging branch can ever run in practice is a separate question worth a look, and not something to change here. The logger becomes HttpLoggingInterceptor with Level.BODY, added first when the branch runs. The call sites that pass an AppSession now need to pass the network object, and the other interceptor and service files move to the standard types alongside this.

A test should pin the observable client: read and write timeouts of 30 seconds and retry on connection failure enabled. It should check that the interceptors appear in exactly this order: auth header, JSON headers, error status, connectivity, token save. The logger should sit ahead of them only when the debug check is true, and be absent otherwise.